PairFilterCoroutine, the suspend body that pairs two pairs, puts a list into the template screen state, or finds a cloth item by id, is built on a set of unclear local types (a Continuation2, a TriFunction, and SuspendLambda and CoroutineSingletons from their own packages) instead of the standard Kotlin coroutine and function types. The rest of the beautify code, including the newer Kotlin coroutines, works with kotlin.coroutines.Continuation. This class should use the same standard types, so that any code expecting a regular three-argument suspend lambda can take and run it.

Right now PairFilterCoroutine extends a SuspendLambda from a bare `coroutines` package and implements `functional.TriFunction`. Its constructor takes a `continuations.Continuation2`, and each branch of the kind switch casts its third argument to Continuation2 before it builds a fresh instance with arity 3 and stores the two arguments in `first` and `second`. None of these are the Kotlin runtime types. The Kotlin classes elsewhere in the beautify code, such as FallbackCoroutine and TemplateCoroutine, take a `kotlin.coroutines.Continuation`. Code that hands this object a real continuation, or expects a `kotlin.jvm.functions.Function3`, probably cannot use it as it stands.

The fix is to move the four imports to the standard types: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.jvm.functions.Function3`. The constructor parameter and all three casts in the switch then change from Continuation2 to Continuation. I could instead write adapters between TriFunction and Function3. That would leave two parallel coroutine hierarchies, and a continuation cast to Continuation2 would still fail when the caller passes a standard one. Using the real types directly removes the mismatch.

Some details need care. The standard SuspendLambda constructor takes an arity and a continuation, so `super(ix, continuation)` with 3 should still fit. The invoke method must still override Function3's three-Object signature. The unchanged lines that use CoroutineSingletons, probably the suspended marker in invokeSuspend, still need a look so that they resolve against the Kotlin enum. The per-call fresh instance for each kind stays as it is. I also need to check whether anything else still refers to Continuation2 or TriFunction. If nothing does, those local types can go.

A test should confirm that an instance is a Function3. For kinds 0, 1 and 2 it should check that calling invoke with a standard Continuation returns the expected value: the combined pairs, the template state with the list, and the matching cloth item, or none if no item has that id. It should also pin down that each call builds a new instance, so arguments never leak between calls.